The content use-case tests check that config and sneak-peek lists are fetched from the mock server and then served from local storage. Nothing checks the same for magazine pages, such as the "weekend" category from the config. A magazine page holds several categories, each with its own entries and its own query for paging. If storage loses the category order, the entries or the per-category queries, the app shows a broken magazine offline or calls the network again without need. The suite needs a test that pins down this round trip for magazines.

Right now the test class builds repositories over a shared factory and a mock server that counts calls per API method. Each existing test fetches once, records the call count and fetches again to show the second read comes from storage rather than the network. The sneak-peek list test follows that pattern with `OnetApi.METHOD_LIST`. Magazines go through `GetMagazine` and `MagazineDataRepository`, and nothing here touches them. The teardown also never clears `MagazineEntity`, so once magazines are stored, a leftover row could make a later test read from cache when it expects to fetch.

To get a real magazine query I go through `GetConfig` with the same construction the config test probably uses: an empty categories source, a `CategoriesMerger` and a forced refresh request. Then I take the `NextQuery` of the category whose codename is "weekend". This beats building a `NextQuery` by hand, because it checks that the config's query is the one the magazine endpoint and its storage key accept. It depends on the mock config holding a "weekend" category. If it doesn't, the query stays null and the test fails in a confusing way, which I should keep in mind.

The test fetches with `bareObservable(query, false)`, notes `server.calls(OnetApi.METHOD_MAGAZINE)`, fetches again and asserts the count has not moved. Call count alone doesn't prove the stored copy is faithful, so I also check the stored page's contents. It should have two sneak-peek categories, and the first should have codename "culture", which pins the order. The uuid of the second category's first entry should match between the fetched and the stored object, which pins that nested entries survive. The second category's query should be non-null, because losing per-category queries would break paging inside a magazine. The counts and codename I assert must match the mock magazine response, so I need to check that fixture.

Beyond the test method, teardown deletes `MagazineEntity` alongside the other entities, and the imports gain `GetMagazine` and `Magazine`. I also need to confirm that `MagazineDataRepository` and `OnetApi.METHOD_MAGAZINE` are reachable from this test's package and that the mock server answers the magazine method.